Opening a screen by its route path through ARouterUtil.startActivity does not reach the screen. For example, "/activity/WelcomeActivity" is the path on the welcome screen's @Route. The path should be used exactly as the screen's @Route declares it, so that callers can pass that path unchanged.

Right now startActivity lowercases the path before it hands it to ARouter.getInstance().build, and then attaches the optional bundle with postcard.with. The class comment explains this by saying the route table registers its paths in lower case. The screens, though, declare mixed-case paths such as "/activity/WelcomeActivity" on NovelWelcomeActivity. If the table is keyed by those paths as written, a lowercased lookup probably finds nothing. I could lowercase the registrations too, but that would mean touching every @Route and the generated group classes. Passing the path through unchanged is the smaller fix, and it matches what callers already write.

The bundle handling stays as it is. The comment has to drop the lower-case claim and say that the path is given as the screen's @Route gives it. Any caller that currently relies on case folding, for example by passing a path whose case differs from its @Route, still needs a look. A test should check that a mixed-case path reaches build with its case unchanged and that the bundle is still attached when it is provided.